This decoding lambda for the "ytb_repository" preferences does not build. Its serializer, the Function1 interface, the null-check helper, the result helper and the failure marker are imported from packages that probably do not resolve against the Kotlin standard library and kotlinx.serialization the project uses. The class needs to compile against those real libraries, alongside the write-side lambda and the repository that builds both. Its behaviour must not change: a missing key, an entry that fails to decode or a null decode result all give the default YtbData, and both kinds act the same.

For both kinds, FallbackDecodeLambda reads the string stored under the key with client.store().getString. If a string is there, it decodes it through AppState.tertiaryLazy.decode(stored, serializer). Any Throwable is caught and turned into a value by ResultKt.createFailure. That value is then tested with instanceof ResultFailure and set to null. A non-null result is returned, and anything else falls back to the default data. The logic is sound. The problem is that Serializer, Function1, Intrinsics, ResultKt and ResultFailure come from packages that do not match the libraries the code is meant to run on.

I am pointing the imports at the real types: KSerializer from kotlinx.serialization, Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and ResultKt and Result from kotlin. The decode call becomes decodeFromString, and its arguments are reversed, with the serializer first and the string second. That order swap is the easiest thing to get wrong in both branches. The failure check becomes instanceof Result.Failure, which should match the object createFailure produces, so a corrupt entry is still treated as missing and does not throw. I could write thin local wrappers with the old names, but the other pieces are moving to the same real types. MMKVPropertyLambda now takes a KSerializer and calls encodeToString. YtbRepository passes YtbData.Companion.serializer() typed as KSerializer into this constructor. So the field and the constructor parameter have to be KSerializer, or the repository's static block will not compile.

A test should check four cases for each kind: a valid stored JSON string decodes to the stored YtbData, an absent key returns the default, a malformed string returns the default without throwing, and a value written through MMKVPropertyLambda reads back equal. AppState.tertiaryLazy is probably a Json instance. That still needs a look to confirm it exposes decodeFromString with this signature.